The championship test class is out of step with what it covers. Its class comment still names CHAMP-1 … CHAMP-6, although the class now also checks the last contest's best players and the champion card. Its imports of ConquerPlay and Ranking are also out of order. The comment should list every case covered so readers can map tests to the spec, and the imports should be in order.

The class comment reads "CHAMP-1 … CHAMP-6" and lists signing up with a layout, the bracket with its replays and the draft bought, and backing a finalist. The class now covers two more cases: the last contest's best players and the champion card. I'll widen the range to CHAMP-8 and add both to the list, so the comment names what the class actually runs. The ConquerPlay and Ranking imports were probably appended at the end of the block. They sit after UiStrings, so I'll move them into alphabetical place: ConquerPlay after TestGame, and Ranking after DataManager.

The other arena test classes (tianti, group fight, arena) get the same treatment in this pass. I tidy their import blocks and bring their header comments up to what they test. This file involves no behaviour change. The only thing to confirm is that the test methods exist for the two new CHAMP items, so the comment doesn't promise a case that isn't there. Compiling is enough to show the import reordering is harmless.